The installer's directory-selection panel is hard to read and maintain. Its fields and locals have names like panel_, pnl0, pnl1, pnl2, chk2, vld, len3, itm and panel2, and there are trailing-underscore copies such as pathInput_ and ctx_ that only alias fields. Anyone tracing how the path is validated or how sibling panels are re-checked for conflicts has to decode these names first. The names should say what each thing is, with the validation comments matching. The panel's layout, validation messages, conflict detection and sibling re-check behaviour must stay exactly as they are today.

DirectoryPanel builds its UI in the constructor. A StatusBadge for the product is the outer container. A BorderLayout row holds the icon label and, when present, the edition chooser. A vertical BoxLayout column stacks that row, a 5-pixel strut and the path input, and the column goes into the badge's center. The badge is stored in panel_ and returned by getComponent. Validation runs through checkPath, which always calls both checkInstallDir and checkConflicts. Either one can record a message, and the later one can overwrite the earlier. Afterwards checkPath shows the recorded error or clears it, depending on the one-element redo flag.

There is no functional fault here. The problem is naming. pnl0, pnl1 and pnl2 give no hint of their role. chk2 is a boolean whose only purpose is deciding whether sibling panels get re-checked, and that is exactly what stops checkPath and checkConflicts from recursing back and forth forever. vld is a validity accumulator. len3, itm and panel2 are an entry count, an iterated product and the panel built for it. load() copies ctx and pathInput into ctx_ and pathInput_ only to call pathInput_.load(ctx_). I'll rename everything to what it does: component, badge, headerRow, column, recheckSiblings, valid, input, count, item, otherPanel. load() can call pathInput.load(ctx) directly.

I'm keeping the local copies obtained through getPathInput() in checkPath and checkInstallDir rather than switching them to the field. They may exist so a subclass override is honoured, and a rename must not change dispatch. They just become input. For the same reason, the getContext() call in checkInstallDir stays. Collapsing load() is safe because both pathInput and ctx are final fields, so the aliases can't differ from what they copy. Order is preserved: the load happens first, then isPathValid().

The recheckSiblings name has to be consistent in three places. It's the checkPath parameter, the checkConflicts parameter, and the condition guarding dirPanel.checkPath(msg1, cmp1, false). The javadoc on checkPath and the inline comment explaining why a sibling is re-checked with the flag false both mention chk2 by name, so they need rewording too, or they'll point at something that no longer exists. The identity check that skips this == otherPanel, the instanceof filter and the canonical-path comparison stay as they are.

The same cleanup is going into sibling classes. ChoicePanel gets the same panel_ to component and pnl to badge/row renames. In the Eclipse and NetBeans model-id code, the bare kind and layout characters are replaced by named detector constants. In this file I'll only touch names, leave signatures and visibility alone, and keep checkPath private final. I should still check whether anything reflects on or serialises field names. That seems unlikely for a Swing panel, but panel_ becoming component would break it.

No test should need to change, and one should fail if any behaviour does. The useful checks are these. getComponent returns a StatusBadge whose center holds the header row above the path input. An invalid directory gives the "Invalid Path" message. Two selected DirectoryPanels pointing at the same canonical directory both show errors, and re-checking one does not recurse indefinitely. Clearing the conflict clears both displays. load() populates the input from the settings and then validates.